Calling start() on a particle system that is already running, or calling it again before the pending frame has fired, registers it with the view a second time. The particles then tick and emit faster than the configured fps. Repeated starts should leave one update loop running at the normal rate.

Right now start() sets running to true and calls view.schedule(this) every time it is called. tick() only bails out when running is false. I haven't checked how the view drives ticks, but presumably it keeps calling tick() while it returns true. If so, each extra start() adds another loop, and every loop steps particles by 1000 / fps and emits. A start() that lands after stop() but before the next tick has noticed is the same case: the old loop survives and a new one joins it.

I'll track whether a loop is already registered with a scheduled flag. start() always sets running, so a quick stop/start keeps the existing loop going instead of dropping it. It returns early when a loop is already registered. tick() clears the flag only at the point where it returns false because running is off, which is probably where the view drops it. I prefer this to checking running in start(), because running flips in stop() before the loop has actually ended. A test should call start() twice and check that one tick advances particle age by a single step. It should also cover stop() followed by start() before the next tick, and check that only one loop keeps running.